This proposal details screen no longer compiles against the reorganised shared classes. The app main class, the theme colour constants, the tracking helper's accessors, the product item accessors and the data formatter's request call have all been renamed. The screen should work against them again, with the same data and the same colours. It also has a crash. When the first section is the one hidden by the "hide open section" option, it is still treated as open. Tapping any section header then tries to remove contents that were never built.

The screen is built around the session object, the tracking helper and the product items. The other classes in this package now take `AppMain` instead of `MainApp`. They read colours from `com.common.theme.ThemeConstants` and call `execute` on `dataFormatter`. This screen still uses the old names, so it breaks with them. The mapping is one to one. `ThemeColors.selectionColor` becomes `ThemeConstants.primaryColor`. On the tracking helper, `getLabelsByGroup`, `getDefaults` and `getStateKey` become `getRepeatedGroupValues`, `getFormData` and `getGroupId`. On `ProductInfo`, `getValue` becomes `getQuantity`, `getLabelData` becomes `getProperties`, `getGroupName` becomes `getName`, `getLabelText` becomes `getPrice` and `getDisplayFlag` becomes `getCode`. `sendRequest` becomes `execute`.

I'll keep the logic around these calls as it is. The keys of `labelIndex` stay "1", "2" and so on. The "<b>" split still yields a bold title and a data row. The "Y" flag check now reads from `getCode`. The KYC request keeps its URL and its two boolean arguments. The constructor also reads `DeviceInfo.displayMode` into `mode`. The sibling classes have moved to `AppConstants` for device values, and nothing in this screen's paths needs the mode. So I'll drop that assignment. I still need to check whether anything else reads `mode`, and whether the field should go as well.

Now the behaviour bug. `buildAccordion` makes `expanded` the size of `sectionsByIndex` and always sets `expanded[0] = true`. The tap handler walks every index. For any section flagged as expanded, it collapses it: it calls `G()` on `sectionContents[group]` to remove it, then `root.aL()`. With `hideOpenSection` set, the section matching `openSection` is not given a slot. If that is the first section, index 0 is still marked open, and the first tap tries to remove a body that was never shown.

`openSection` looks 1-based, in line with the `gi + 1` keys of `sectionsByIndex`. So section index 0 matches `openSection == 1`. The fix is to make the first flag true only when that section is actually built: `openSection != 1 || !hideOpenSection`. Another option is a guard in the tap handler that skips hidden sections. I prefer making the state honest at its source, so that `expanded` never claims a section is open when it has no body. I'll reword the comments at both places to match. The comment about an empty `sectionsByIndex` still applies, since index 0 is still written.

Edge cases. If `hideOpenSection` is false, the first section starts open as before, whatever `openSection` is. If `hideOpenSection` is true but `openSection` is 2 or more, the first section is still open. Only that section is skipped, and its flag starts false anyway. If every section starts closed, the first tap should simply open the chosen one without collapsing anything.

A test should build the screen with two sections, `hideOpenSection` true and `openSection` 1. It should check that `expanded[0]` is false and that tapping either header does not throw. The same setup with `hideOpenSection` false should leave `expanded[0]` true. `openSection` 2 with `hideOpenSection` true should do the same. A second test should give `ProductInfo` items set up with known quantities and prices. It should check that `labelIndex` maps "1".."n" to the quantities and that rows show price and quantity. It should also check that a row with "<b>" in its price is split into a title and a data row.